When a meat-seeking pig is launched, its per-tick homing task keeps running forever after the pig explodes or otherwise disappears. Its entry in TBtargetsbypig also stays. Each launch leaks a task and a map entry until the plugin is disabled. Once the pig is gone, both should be cleaned up.

Right now DropListener schedules the homing Runnable with scheduleSyncRepeatingTask and throws away the returned id. The comment admits that only cancelTasks in onDisable stops it. So after the pig dies, the runnable keeps firing every tick and searching for a target for an entity that no longer exists. The TBtargetsbypig entry keyed by that pig never goes away. I'll keep the task id and have the runnable check itself at the start of run(). If w.getLivingEntities() no longer contains hhpig, it cancels its own task, removes the pig from TBtargetsbypig and returns. The id has to be captured in a one-element final array, because the anonymous class can't see a local that is assigned after it is built.

I'm putting the check inside the task rather than adding cleanup in the explosion code. That way it covers every way a pig can vanish, not just the explosion. The array is filled in before the first run, since the task starts on the next tick, so cancelTask gets a real id. The test should explode the pig, advance one tick, and assert that TBtargetsbypig is empty.